The helper that sizes a ListView to its contents always measures 12 items. When the adapter holds fewer than 12 it asks for rows that don't exist, which can crash or produce wrong heights. The divider total also ignores the 12-row cap. Height should come from the rows actually measured, capped at 12.

The height helper loops a fixed 12 times, calling listAdapter.getView(i, null, listView) on each pass, measuring the row and adding its height to totalHeight. With a short list, getView is called for positions past the end. Most adapters will then throw an index error or return a bogus view. The divider term, though, multiplies getDividerHeight() by getCount() - 1. For a long list that counts dividers for every row, even though only 12 rows were summed, so the two parts of the height don't agree.

I'll use one bound, the smaller of 12 and getCount(), for both the loop and the divider count. That fixes the overflow and the mismatch in one go. I keep the 12-row cap rather than summing every row, since the cap seems to be there on purpose to limit the height. An empty adapter still gives -1 dividers, a negative term I'll need to watch. Tests should cover counts of 0, 1, 5, 12 and 20. The resulting heights should match the measured rows plus (n - 1) dividers, and no crash should occur below 12 items.